After deleting a profile avatar, the small and large avatar URLs in the resulting data are swapped: the small slot holds the big image and the large slot holds the small one. Each size should carry its matching image so the app shows the correct resolution.

The mapper builds a DeleteAvatarData.ProfileAvatar from openApi2DeleteAvatarResponse.avatarList. It sets the medium URL from imageMedium, which is fine. But it fills setSmallUrl from imageBig and setLargeUrl from imageSmall. Anything that reads the small URL therefore loads the full-size image, and anything that reads the large one gets a blurry thumbnail. The cause is just crossed field names, so the fix is to map imageSmall to the small URL and imageBig to the large URL. Nothing about the structure needs to change.

The existing comment warns that avatarList must not be null and that a missing "deleted" field throws NullPointerException. That behaviour is unchanged and out of scope here. Other mappers that build ProfileAvatar from similar responses, such as upload or fetch, probably deserve a quick look for the same swap. A test should give three distinct URLs for imageSmall, imageMedium and imageBig, then assert that each lands in its matching small, medium and large field.